Many screens still cast the result of view lookups to a concrete widget type, even though the lookup now infers the type from the assigned variable. These casts add noise and produce redundant-cast lint warnings. Remove them across the fragments and adapters without changing behaviour.

In this fragment, the "new" button lookup and the channel list lookup (mRvChannels) both cast the findViewById result to FloatingActionButton and RecyclerView. Nearby fields such as mTvSearchedText and mLlEmpty already take the bare call, so the file is inconsistent. With the generic findViewById, the target type is inferred from the assignment. That makes the cast redundant, and it is probably flagged as such by lint. Dropping it changes nothing at runtime. The checked cast moves to the call site, and a wrong widget type would still fail with a ClassCastException.

The same cleanup goes into the dealer-code, device-name, login, messages and sales-prospect fragments and the list adapters' view holders, and more files still need a look. I am keeping the local variable types as they are. I am not switching to view binding, because that is a larger change than removing warnings. No new test is needed. A build plus opening each screen to confirm the views still bind is enough.